LiveFragment2 and several other screens using CustomSmartRefreshLayout talk to the pull-to-refresh library through cryptic short names: the refresh-listener interface is g_2, the layout type is f_2, and the calls are S, O and D. The refresh callback is just m. Nobody can tell from this code what it does without checking the library. The wanted outcome is that these screens use the library's real, readable API names, so the refresh wiring reads clearly and can be maintained. Behaviour must stay the same.

Right now LiveFragment2 implements g_2 next to View.OnClickListener. In initData it calls refreshLayout.S(this) and refreshLayout.O(false). Its m(f_2) override reloads the TV and broadcast program views and the existing LiveNewsView children, then calls refreshLayout.D(). Reading the sibling fragments, S registers the refresh listener, O toggles load-more, D ends the refresh, R registers load-more, y ends load-more, w auto-refreshes, and i is the load-more callback. These map directly onto SmartRefreshLayout's RefreshLayout, OnRefreshListener, setOnRefreshListener, setEnableLoadMore, finishRefresh and onRefresh.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package. Then I'll rename the override to onRefresh(RefreshLayout) and use the descriptive setters. The Javadoc still mentions D(), so it needs to say finishRefresh() instead. I won't wrap the short names behind local helpers. That would keep two vocabularies alive, while the library's own names already document themselves.

This only works if the listener interface and CustomSmartRefreshLayout really expose these names at compile time. That needs a check. If the override signature doesn't match onRefresh, the @Override annotation would make the build break. The same rename has to happen in MyFunVideoFragment, MyFunPhotoFragment, ConferenceMultiView and any other user of the old names, or the build breaks. A test should pin down three things for this fragment: load-more stays disabled, pulling to refresh reloads the program views and news children, and the spinner is dismissed afterwards.